Native camera calls do nothing on Android: taking a picture always reports 0, no picture ever reaches the game, and the camera preview never starts. The game's photo feature needs capture to work end to end, and needs to know whether a shot was actually taken.

Today the static entry points in AVCapture check `instance` and `instance.captureApi` and return 0 when either is null. Nothing in AppActivity's startup ever creates an AVCapture, so every native call bails out early. Even with an instance, nativeTakePicture ignores the outcome and always returns 0. AVCaptureAPIImpl also has no `pictureCallback`, leaves `previewSize` null, and never gets a context.

I'll create AVCapture in onCreate, next to the Flurry analytics setup, and register it with `registerActivityLifecycleCallbacks`. That way it probably receives the resume and pause events it needs to drive the camera. I pass the activity itself, not the application context, because `getActivity` casts `context` to Activity and the open would fail otherwise. Lazy creation from the first native call would miss those lifecycle events, so startup is the better place.

The supporting pieces change too:
- `takePicture` returns a boolean through CaptureApi, and nativeTakePicture maps it to 1 or 0.
- A JPEG callback decodes the image, hands it to AVCapture, and restarts the preview.
- `previewSize` starts at 0x0.
- A failed open calls `closeCamera`.
- The preview uses `devicePosition` rather than always the back camera.

A test should pin down four things: nativeTakePicture returns 0 before the camera starts or with an unknown flash mode, and 1 once it is started; a taken picture arrives as a bitmap; and the preview keeps running afterwards.